The lock-screen theme grid adapter, like the other image grid adapters, works with the image-loading library only through short, unclear type and method names. That makes the code hard to read, hard to search, and out of step with the library's documented public API. The adapters should refer to the library's real loader type and display call, so that the code reads clearly and keeps building against the library. Thumbnails must load and display exactly as they do today.

LockScreenThemeAdapter takes its loader as a g_2 and hands it to the ImageGridAdapter base class. For each row it calls imageLoader.a on the left and right cells, passing imageResName unchanged as the URL, the ImageView, the shared displayOptions, and an ImageLoadListener that knows whether the URL is already cached on disk. Nothing in these names shows that a is the "display into this view" call or that g_2 is the loader. The base class has the same problem with its field types, its options builder and its filename generator. Because of that, this adapter cannot change alone: the constructor signature has to match the base class.

I'll type the loader as the library's ImageLoader and call displayImage with the same four arguments. I could hide the library behind a small interface of our own, but the base class already builds library display options and relies on its disk cache naming, so a wrapper would add indirection without removing the dependency. The constructor parameter is still called options even though it holds the loader. That name is misleading, but I'll leave it as it is to keep this change small. The cell-width logic based on display metrics, and the plain imageResName with no thumbnail query, also stay as they are.

The same rename has to happen in ImageGridAdapter, WallpaperGridAdapter and VipWallpaperAdapter. Every place that constructs these adapters also needs a look, because they now have to pass an ImageLoader. A test should show that left and right cells in a grid load through displayImage with the shared options. It should also show that isCachedOnDisk still agrees with the file names the loader's disk cache actually writes. That depends on the loader being set up with the matching name generator, which I still need to confirm.